After an update renumbers raw resources, the stored recent-sound id can match no pitch, so no pitch button appears selected and playback uses a stale id. It should fall back to 14 kHz. Replaced media players should also be released, not merely stopped.

Today onCreate reads key_recent_sound straight into currentSound, defaulting to SOUND_PITCH_14 only when the key is absent. The stored value is a raw resource id, so after an update renumbers resources, or with a stored 0, it matches none of the three constants. No pitch button is then highlighted, and the mosquito button would hand a bogus id to MediaPlayer.create. I am clamping it right after the read: anything other than SOUND_PITCH_16 or SOUND_PITCH_20 becomes SOUND_PITCH_14. Validating once at load seems better than defending every use site. The existing test storedValueOfNoPitchShowsNoneSelected pins down the old behaviour. I am renaming it and having it click the mosquito button and assert that pitch14 plays.

Separately, each time playback starts, and on a pitch change while playing, a new MediaPlayer replaces the old one. The old one is only stopped or dropped, never released, so its resources leak. I am calling release() before every create. The playback test should check that the earlier players reach ShadowMediaPlayer.State.END. In onPause I am also resetting the mosquito button image, since the player is stopped there and the highlight would otherwise stay on.